The remote process instance list exposes its name, owner, description, filter, sort criteria, threshold and type to RMI clients, but it gives no way to read the list's persistent object identifier. A client that wants to remember a specific list and find it again later has nothing stable to hold onto. Clients should be able to call `persistentOid()` on a remote process instance list and get that identifier back as a string. Existing calls must keep working. A client and server that disagree about the interface must be rejected cleanly rather than running the wrong method.

The stub for the process instance list keeps a static `operations` table of method signatures and a single `interfaceHash`. Each public method picks its slot with a hard-coded `num` and passes that index and the hash to `ref.newCall`. On the server, the skeleton switches on the same index to decide which method of the implementation to invoke. Right now the table runs from the early getters through `ownerOfList()` at slot 6, then `queryProcessInstances()` at 7, `refresh()` at 8, the four setters at 9 through 12, and `sortCriteria()`, `threshold()` and `type()` at 13, 14 and 15. Nothing in that table reads the list's persistent OID, so a client cannot get it.

The new operation is a string getter. I am placing `java.lang.String persistentOid()` directly after `ownerOfList()`, because the table is ordered by method name and I want to keep that order. Putting it at slot 7 moves every later method up by one. `queryProcessInstances` becomes 8 and `refresh` becomes 9. `setDescription`, `setFilter`, `setSortCriteria` and `setThreshold` become 10 through 13. `sortCriteria`, `threshold` and `type` become 14, 15 and 16. Appending at the end would leave fewer numbers to change, but the table would no longer be sorted. It would also drift from how the skeleton's table is laid out, and those two must agree exactly. Renumbering is the cleaner choice.

Because the indices move, the interface hash has to change as well. With a new value in both stub and skeleton, an old client talking to a new server fails the `indHash != interfaceHash` check and gets a `SkeletonMismatchException`. Without it, an old client's call to `queryProcessInstances` at slot 7 would silently run `persistentOid` instead. The stub and skeleton must carry the identical new constant.

The new stub method follows the shape of the other getters. It writes no arguments, calls `ref.invoke`, and rethrows `RemoteException`. Any other exception is wrapped as `UnexpectedException`. The result is read with `readObject`, and unmarshalling failures and a missing class each map to an `UnmarshalException`. `ref.done(call)` runs in a `finally` block. Unlike `queryProcessInstances` and the setters, it declares only `RemoteException` and not `FmcException`, since reading an identifier should not hit the workflow error path. The server may return a null string, and the cast handles that without trouble. The setters I have to move keep their bodies as they are: they marshal an `OptionalString` or `OptionalULong`, catch `FmcException`, and call `ref.done` at the end. Only their slot numbers change.

Several other files must change alongside this one. The skeleton needs the same table entry, the same hash, and a reshuffled `dispatch`. Case 7 must call `server.persistentOid()` and write the string back, and each later case must move up one to match. The remote interface probably also needs to declare `persistentOid()`, and the implementation class needs to provide it. I still need to look at where the OID comes from on the implementation side.

Tests should check that every stub method's `num` matches the skeleton case that calls the same server method, across all seventeen slots. They should check that the stub and skeleton hashes are equal. A round trip should show that `persistentOid()` returns the server's value and that `queryProcessInstances`, `refresh`, the setters and `type` still reach the right methods. Finally, a client built with the old hash against the new skeleton should be rejected with a hash mismatch.